In HarrisCornerDetector, the Gaussian weight helper and the corner-response computation each store their result in a local variable named res and then immediately return it. That adds noise to otherwise small methods. Return the expressions directly so the code is tidier, with results left exactly as they are.

Today gaussian(x, y, sd) computes 1/(2π·sd²)·exp(−(x²+y²)/(2·sd²)) into a double named res and returns it on the following line. The response method does the same: it reads ix2, ixiy, ixiyx and iy2 at idx, assigns ix2·iy2 − ixiy·ixiyx − a·(ix2+iy2)² to a float res, and returns it. In neither method is res read anywhere else, so the temporary carries no meaning and only adds lines and a blank spacer.

My plan is to return each expression as it is. I keep the operand order and the grouping the same, so the floating-point results come out bit-for-bit identical. The float and double types also stay the same, because the return types already match the former locals. Nothing outside these two methods depends on the locals, so no caller needs to change. No new test is needed. Any existing tests of corner detection should still pass unchanged, and that is the check I care about.